When a track download fails, the audio player screens already show a toast giving the reason, such as a 500 from the server. Nothing checks what happens when the device has no network at all. The wanted outcome is that tapping a track while offline, on every audio player screen, shows a "network unavailable" toast and no progress dialog. That is the message users actually need when offline.

The saysWhyADownloadFailed test goes through each class in SCREENS. For each one it taps the third track through a fresh AndroidHost and waits for a toast. It then checks that dialog 3 is not showing, that the toast mentions 500, and that dialog 2 is not showing. It never covers the offline case. I want to extend this same loop rather than write a new test, because the activity and the toast state are already set up there. To make that work I keep a reference to the AndroidHost instead of creating it inline. Then I can call host.run() after the second tap to drain the pending work.

To simulate going offline, I get the ConnectivityManager from the activity and save its active NetworkInfo. I set the active network to null through the Robolectric shadow, then click the first child of R.id.track_list. After that I assert two things: dialog 3 is not showing, and the latest toast equals the string R.string.network_unavailable. I put the saved NetworkInfo back at the end of each pass, so the next screen starts with a network. The app code probably needs a look to confirm it checks connectivity before downloading.